The adapter that lists other apps loads each app's logo through an unclear helper, b.b.a.c_2, with chained one-letter calls. The same pattern appears in the album, share activity and share fragment. Image loading should go through Glide's standard API, so the code reads clearly and images still show.

In onBindViewHolder, the adapter calls c_2.e(context).a(app.getApp_logo()).a(holder.logo). The other screens do the same thing, but all through c_2.a(...) instead of c_2.e(...). I can't tell what each one-letter method does from these lines. The call shape, though, matches Glide's with, load and into. I'll replace the import with com.bumptech.glide.Glide and write Glide.with(context).load(app.getApp_logo()).into(holder.logo). I'm not keeping c_2 or adding a wrapper of my own, because a thin layer over Glide only hides what the call does.

The same swap has to happen in AlbumAdapter (a File source), Main_ShareActivity and ShareFragment (AppConfig.imagePath). The build probably needs the Glide dependency declared. That still needs a look, along with whether anything else still uses c_2. Glide completes its loads on the main looper. A Robolectric start-up check should therefore idle that looper for a while, then render the launcher screen, so images that load show up rather than blank views.